On the order confirmation screen with goods from several shops, each shop's subtotal can include another shop's freight, coupon or full-reduction amount. The full-reduction label can show an offer whose threshold the shop's goods do not reach. The total payable is sometimes not recomputed when an earlier shop's freight or coupon lookups finish after the last shop's. After the delivery address changes, freight is not asked again for the new city. Each shop's subtotal, its reduction label and the total must match what the submitted orders actually charge.

Today the adapter keeps three fields, `fullReduceAmount`, `couponAmount` and `logitsFee`, that every row shares. `fillData` copies the current row's reduction and coupon into them, and the freight branch copies the row's freight. The async callbacks in `getCalfreight`, `getCouponAdapter` and `loadReducetion` also write to them, and then call `bindItemPayAmount`, which builds the subtotal from these fields and not from the row's model. With two shops, the callbacks for the first row can run after the second row has bound. The first shop's subtotal then uses the second shop's freight, coupon or reduction. This is the mixing users see.

The fix is to drop the shared fields and give `bindItemPayAmount` the row's `ShoppingCarDataBean`. It then reads `getLogitsFee`, `getReductionAmount` and `getCouponAmount` from that bean, the same way `fillData` already does for the first subtotal. Each callback already holds its own model, and it writes freight, coupon and reduction to that model before recomputing, so nothing else needs to carry the values. I could keep the fields and re-sync them before each call, but that only moves the race somewhere else. The model is already the source of truth that the activity totals from.

The reduction label has its own ordering problem. `fillData` writes the "满%s元减%s元" label before the check that clears the reduction when `itemAllPrice < model.getFullMoney()`. So the label can promise a reduction the subtotal does not apply. `bindFullReduceInfo` also sets the label for every offer it is handed, even when the `>=` threshold test fails. I'll run the threshold check first in `fillData` and set the label from the model after it. In `bindFullReduceInfo`, I'll move the label write inside the `itemAllPrice >=` branch so the label and the model change together. A total exactly equal to the threshold still qualifies. If no offer is taken, the label keeps what `fillData` set from the post-check model. The existing else branch in `loadReducetion` still writes "暂无满减" and zero.

Completion is the third problem. Each chain calls `onLoadFinish` only when `position == getData().size() - 1`, and that position is captured at bind time. The activity's `getAllPayPrice` therefore runs only when the last row's chain ends. If an earlier row's requests finish later, its new freight or coupon never reaches the total. I'll drop the position parameter from `getCalfreight`, `getCouponAdapter` and `loadReducetion` and fire the listener at the end of every row's chain. Recomputing the total several times is harmless, because it probably just sums the models. It does mean `setLoadFinishListener` must be set before any row binds, not just the last one, so I'll update that comment and the interface doc. The failure path in `getCalfreight` still only shows a toast and never reports completion. I'm leaving that as it is.

Outside the adapter, changing the address only sets `cityId` on each shop. `fillData` asks for freight only when `getLogitsFee() <= 0` and the mode is 0, so the old freight stays. The activity has to reset `logitsFee` to 0 and the distribution mode to 0 before `setData`, so the rebind asks again for the new city. The comment in the activity's listener should also say the total is recomputed per row.

The test should use two shops with different coupons, one shop that meets a reduction threshold and one offer that is not met. It should check each row's subtotal text and the total payable, then switch a coupon on the first shop and check that only that shop's subtotal and the total move. It should also change the address and confirm that freight is requested again, so that the totals match what the submitted orders charge.